Many Compose-facing classes type their observable values as the project-specific LazyUserState. Producers from AppHelpersKt.createFlowProducer and plain MutableState values then have to be forced into that type. Consumers that only read a value should accept any standard Compose State, so these pieces work with ordinary state holders.

In ComposeComponentsKt, the remembered results of AppHelpersKt.createFlowProducer(new ThresholdCheck(er, 0/1)) are cast to LazyUserState and stored as mq and mq2. Those values probably only get passed on to readers such as SettingsContentLambda, SettingsContentLambda2, SkipSettingsContentLambda and TitleRowComposable, which just call getValue. PointerInputTask even assigns MutableState casts into LazyUserState variables. So the custom type is a constraint nothing depends on. I'll widen these declarations to androidx.compose.runtime.State, importing it where needed. I'll do this across the Java lambdas, SwitchFunction2, and the Kotlin SwipeGestureCoroutine parameters, rather than making every producer return LazyUserState.

The cast in ComposeComponentsKt must still succeed at runtime. Whatever createFlowProducer returns has to implement State, which I still need to confirm. Any place that calls a LazyUserState-only member on these values would break and needs a look. A test should check that the threshold states and the settings lambdas still read the same values when given a plain MutableState.